The drag-and-drop handler for the state tree still depends on the old model manager, while the state tree and its tree nodes are moving to a single shared model holder. Because of this split, moving states, choices and regions around the tree cannot run against the same model the rest of the editor uses, and the handler no longer fits the current model API. Dragging and dropping in the tree should behave as before: validating choice targets, moving choices and adding initial child states, all against the shared holder.

Right now the transfer handler keeps a ModelManager field, takes one in its constructor, and does most lookups through findModel. It validates a drop onto a choice with isValidChoiceTarget. It removes a moved choice from the model found by the choice's getId. When it gives a target state a fresh initial child, it calls addChild on that model's root. EditorTreeNode and StateTree are switching to DiagramModelHolder, whose lookup is findElement. EditorTreeNode now stores choiceId from the choice's getLabel, so choices are keyed by label and no longer by id. If this handler stays on the old type, it cannot share the holder that the tree nodes already use.

I will move the field and constructor to DiagramModelHolder and turn each findModel call into findElement. The choice removal has to look up by c.getLabel(), the same key the tree nodes use. Keeping getId would probably resolve to the wrong model, or to none. That failure would then vanish quietly, because the removal sits inside an empty catch. The drop check becomes inSameModel, and the new initial child goes onto the root with addState. I am doing a direct migration instead of an adapter around the old manager, because the neighbouring classes have already dropped that type. The callers that build TreeTransferHandler, probably TransitionTreeBuilder or the editor, still need a look so they pass the holder in.

A test should drag a choice between states in one model and check that it is accepted. It should also check that the choice ends up removed from its source model, not left in place because of a swallowed lookup failure. A second test should drop onto a state that has no children and confirm that the root gains exactly one state marked initial. Moving a transition should still resolve the target model through findElement on the target state's label.